In the main click listener, the dispatch targets for index 9 and index 28 have names that hide what they do. One opens or closes the start drawer. The other opens the privacy policy page. Readers of the switch cannot tell what each button does. Give these handlers names that say what they do, and keep the routing behavior the same.

Index 9 in MainClickListener's switch calls MainActivity.toggleEndDrawer. That name says "end drawer", but the method checks drawerLayout.isDrawerOpen(Gravity.START) and opens the drawer at START when it is closed. Index 28 calls onActionClick, which builds an ACTION_VIEW intent for the privacy policy URL. Neither name matches what the method does. I'm renaming them in MainActivity to onMenuClick and openPrivacyPolicy. The listener's calls and their inline comments have to follow. So does the comment warning that index 9 and toggleDrawer at index 23 are separate handlers, since it names the index 9 method.

This is a pure rename. The case numbers, the fall-through default for indices outside 0 to 28, and the method bodies all stay as they are. Other callers of the old names, such as layout onClick attributes or other listeners, probably need a search before renaming. A test only needs to show that clicking index 9 still toggles the start drawer and that index 28 still launches the privacy intent.